The parent save-graphics-file dialog's constructor names its last boolean parameter aTerminalWindowPlotIsColor. It is only passed on to the child dialog, where it decides whether the "Save Best-fit log file" checkbox appears. So the name wrongly suggests a colour setting. Rename it so that readers and callers see it means "the plot has a best fit".

In LSPlotSaveGraphicsFileParent the constructor takes aTerminalWindowPlotIsColor. Within this constructor its only use is being forwarded unchanged as the last argument when it creates LSPlotSaveGraphicsFileChild. In the child, that boolean gates whether mySaveBestFitLogFileCheckBox is built. So the value means "this plot has a best fit", and the colour-related name is misleading. The child's own parameter currently has the clumsy name plotIsPlotHasBestFit. I'm renaming it to plotHasBestFit at the same time so the two constructors agree.

I'm renaming the parameter to aPlotHasBestFit and updating the forwarding call to match. It is a pure rename with no change in behaviour. The argument's position and type stay the same, so callers still compile without edits. I should still check the call sites to confirm they actually pass a best-fit flag and not a colour flag, because a wrong value at a call site would be a real bug the rename would make visible. Nothing new needs a test. An existing check that the best-fit log checkbox appears only for best-fit plots would still be the right guard.